Connection attributes are carried by several overlapping list and entry types. This section uses one pair, the details screen builds its legend from another (ConnectionAttribute, LegendItem, ListItem), and the feedback screen relies on yet another entry type. The result is casts and conversions wherever attributes pass from one screen to another, and two nearly identical abstractions to keep in sync. Attributes should travel as one common generic list whose entries pair an item with an optional position. Then every consumer reads them the same way, and the legend and product-line code stop depending on parallel types.

Right now ConnectionSection keeps its attributes in an AttributeList<Attribute> and fills it with AttributeEntry objects that wrap AttributeData. Walk child sections get their icon resource, the built walk text, priority -1, and the "$WALK_TEXT" and "$DIST" placeholder pairs. Other child sections get their icon resource, icon text and priority -1. Remarks get the remark text and priority. Their icon resource is empty for deviation sections and whenever the icon index does not resolve. The general ItemList in the model package held bare items, so attribute lists and legend lists could not share a type. That is why the details fragment converts through ListItem and LegendItem.

Instead of keeping AttributeList and making it interoperate with everything else, I am reshaping ItemList to hold a list of ItemWrapper entries named `entries`. Each wrapper carries the item and a nullable ItemPosition. AttributeList already exposed `entries`, so this section only needs its field type, its constructor call and its three `entries.add(new AttributeEntry<>(...))` calls switched to ItemList and ItemWrapper. The single-argument ItemWrapper constructor leaves the position null, which matches what the attribute entries carried before. I am also giving ItemList an `add(T)` convenience method. Here I still build the wrappers explicitly so the calls keep the same shape as before. The imports of AttributeEntry and AttributeList go away and ItemWrapper's import comes in. ItemList lives in app.data.model, like ItemWrapper, not in this class's package, so this class needs an import for it as well.

The contents must not change. The walk branch still attaches the distance only when getDist is non-zero. Priorities stay at -1 for children and the remark priority for remarks. The deviation and unresolved-icon cases still produce an empty string resource. Other code also has to move to the new types. The feedback fragment iterates ItemWrapper instead of AttributeEntry. The details fragment iterates the product line's items as ItemWrapper, casts to Attribute instead of ConnectionAttribute, and adds to `entries` instead of `items`. Anything else that reads `ItemList.items`, or uses ListItem, LegendItem or the old attribute types, probably needs updating too, and ProductLineView's `items` field needs a look to confirm it now holds ItemWrapper.

A test should build a ConnectionSection with a walk child and a non-walk child plus remarks. It should then assert the number of entries and each AttributeData's id, code, rank and values. It should cover the zero-distance case, where the "$DIST" value stays empty, and the deviation and missing-icon cases, where the id is empty. It should also confirm that every wrapper's position is null.